The base fragment's contract has moved from the getter functions getViewModelFactory() and getViewModel() to abstract properties, viewModelFactory and viewModel. The set-new-password screen still uses the old getters, so it no longer fits the base class. It needs to follow the same property-based pattern as the other fragments. The screen must behave exactly as before: it reads the reset token from the arguments, submits the new password, and shows a toast for each error.

Right now SetNewPasswordFragment keeps an internal injected viewModelFactory and a private Lazy holding the view model, and it exposes both through overrides of getViewModelFactory() and getViewModel(). Everything else in the fragment calls getViewModel(): the reset-token assignment in onCreate, the password button's click handler, and the errorMessage observer. Because the base class now declares viewModelFactory and viewModel as properties, those function overrides have nothing left to override. The injected field and the public property would also clash on the same name.

The fix is to mark the injected field itself as an override lateinit var, and to declare an override val viewModel delegated with by lazy. The lazy delegate still matters. The factory only exists once injection has run, so resolving the provider at construction time would hit an uninitialized lateinit. I could keep a private backing Lazy and forward to it, but that just recreates the indirection the new contract is meant to remove. ResetPasswordFragment gets the same treatment, so the two stay consistent. The other call sites simply become plain property reads.

Behaviour must not change. The token is assigned only when the argument key is present, the button submits newPassword, and the observer stays tied to viewLifecycleOwner. It is worth checking that nothing touches viewModel before onCreate's injection point. A test should confirm that a reset_token argument reaches the view model and that an errorMessage emission produces a toast.